The ignore-list interactor is hard to read and maintain because its reactive return types, scheduler and operator calls go by short, unclear names (single letters with suffixes) instead of the standard RxJava 2 API. Anyone changing how ignored contacts are loaded, removed or added has to guess what each call does. The interactor should be written against the usual RxJava types and operator names, in step with the repositories and interactors it works with. Its behaviour must not change: the same threading, the same sorting, and the same error when a delete removes nothing.

Right now getIgnoredContacts takes repository.getAll(), calls .a with the scheduler a.b.i.a_2.a(), and then calls .d twice: once with the ContactStoreMapper function and once with sortByName. removeNumber wraps the number with p.a, calls .d with DeleteNumberFunction, and then calls .c into checkRemoved, which returns b_2.a() for a positive count and b_2.a(new Throwable("Nothing deleted")) otherwise. addContacts wraps the list with p.a and then calls .d twice. The same call sites appear in RecordRepository, SelectionManager and GoogleDriveSync, which are moving to RxJava names at the same time, so those files tell me what each short name means: j_2 is Observable, p is Single, b_2 is Completable, and a.b.i.a_2.a() and .b() are the computation and io schedulers.

The danger is that one letter means different things depending on the receiver. Here, .a on an Observable with a scheduler is observeOn. On a Single elsewhere, .a is flatMap or zipWith, or observeOn when given a scheduler. And b_2.a is both complete() and error() depending on its argument. So I go by each receiver and argument rather than doing a blind rename. That gives observeOn(Schedulers.computation()) followed by two maps, then Single.just → map → flatMapCompletable, Completable.complete/error, and Single.just → map → map. getAll() must return Observable so that the chain type-checks. I keep the casts and the List<a_2> parameter type as they are, because what a_2 refers to is unclear and is outside this cleanup.

A test should pin down that removeNumber completes when the delete count is positive and fails with "Nothing deleted" when it is 0. It should also check that getIgnoredContacts emits entries ordered by sort key, falling back to the number, and that addContacts emits the insert count.